The task process screen has no test that checks what happens when a user leaves a task and opens it again. A saved draft should then be offered through a dialog that lets the user resume the draft or start over. This needs pinning down so it does not silently break.

I'm adding a test to TaskProcessScreenTest for reopening a task that was left part-way. The scenario: open task 82, leave it through the screen's router with back(), then let pending work settle with idle(). Opening task 82 again should then show a dialog. I probably need idle() between the two opens so any save on leaving finishes first; otherwise the second open could run before a draft exists, and the test would be flaky. I'm not certain how the draft gets saved, so that still needs a look.

For the check, I'd rather read what the user sees than reach into view IDs. I'll import the texts helper from com.elberex.tasks, collect the visible strings from the dialog window's decorView, and assert they include both "Drafts" and "Start over". Using containsAll on the two labels keeps the test from depending on other dialog text or on button order. The force-unwraps on dialog and window mean the test fails if no dialog appears, which is the failure I want to catch.